The countdown clock still draws its "label minutes'" text through the old LED label renderer on a raw Graphics. The rest of the game screen now draws through the shared font and graphics wrapper. The clock's paint should do the same, so its text looks consistent and it compiles against the unified drawing API.

Right now Countdown.paint takes a plain Graphics. In its not-running branch it builds the label plus the minutes string, or an empty string when the timer is unlimited. It then hands that text to LedLabel.instance.drawText with LedLabel.textColor. GameFont's own comment says LedLabel is just another name for that one font class. So I'll drop the separate renderer and have paint take a GameGraphics, the same as MenuTextures.paint does now.

The text will be drawn with GameFont.normalFont.drawString at align 0 (left), using GameFont.borderFont as the outline. The menu button label uses that same white-on-black style. The running branch stays as it is, apart from the parameter type. Every caller of Countdown.paint passes a Graphics today, so each one still needs a look and has to be changed to pass the GameGraphics. A test should check that the unlimited case draws only the label and a trailing space. It should also check that the outlined text lands at the given x and y, with y taken as the top of the line.